When a reply in the data screen's comment list contains a full-width colon, the blue bold styling spreads past the nickname into the reply text. For "Tom：a：b", "Tom：a" gets styled instead of just "Tom". Only the nickname should be highlighted, whatever the reply text contains, so names and messages stay visually distinct.

Right now spanString applies a ForegroundColorSpan (#085087) and a bold StyleSpan from index 0 up to str.lastIndexOf("："). The comment says putdata puts the full-width colon right after the nickname, so the nickname ends at the first colon unless it contains one itself. Using the last occurrence means any colon the user types in the reply pulls the span end forward into the reply. The fix is to take the end index from indexOf instead, in both setSpan calls. A plain "Tom：hi" keeps the same result, end index 3. I'll also update the doc comment so it states the first-colon rule and the "Tom：a：b" → "Tom" example.

There is one edge case I'm not covering. A nickname that itself contains "：" would now get styled only up to its own colon. That seems much less likely than a colon in a reply, and the separator format can't tell the two apart anyway. The comment notes the string must contain "："; with -1 setSpan would throw, and the only caller always adds one. A test should check that "Tom：a：b" is styled over [0,3) and that "Tom：hi" is also styled over [0,3).